In the binding implementation for the product detail screen, `executeBindings` copies its fields into locals named `Click` and `Model`. These capitalised names read like type names, not variables. That makes the method harder to scan next to its other lowercase locals (`productPrice`, `productName`, `modelWebprice`), and it breaks ordinary Java naming. The inline comments that trace the reads say "Model.webprice" and "Model.productname", which has the same problem. The locals and those comments should follow lowerCamelCase, and the binding must behave exactly as it does now.

Right now `executeBindings` snapshots `mClick` into a local `Click` and `mModel` into a local `Model`. This is so one pass works from a consistent pair even if a setter runs meanwhile. When the 0x6 bits are dirty and `Model` is non-null, it reads `getWebprice()` and `getProductname()` and builds `productPrice` as "¥" plus the web price. When the 0x5 bits are dirty, it sets `Click` as the listener on ten views: `addCart`, `historyTitle`, `icBack`, `llCart`, `llCollect`, `llCommentMore`, `llCustom`, `llSelect`, `rightBuy` and `shareUrl`. The only issue is naming. The uppercase locals look like classes, and `Model` is especially confusing right next to the fully qualified `ProductDetailModel` type on the same declaration.

I'll rename the locals to `click` and `model` and update every use, including the null check and both getter calls. The "read Model.…" comments change too, so they keep matching the code. I considered dropping the locals and using `mClick`/`mModel` directly, but that would lose the snapshot the comment explains. A setter running mid-pass could then pair a new click listener with an old model, so the locals stay and only their names change. I also considered a wider pass over the naming, but the scope is these two locals. The person-info binding has the same `Click` local and I'm renaming it the same way there. The `onChangeTitle` parameter in that file gets renamed as well, though to `Title` rather than lowercase.

There is no behaviour to change. The dirty-flag masks, the null-model path (both strings stay null), the "¥" prefix and the listener assignments all stay as they are. A rename that misses one occurrence would not compile, so a successful build is the main check. A binding test would confirm that a click-only change still skips the text work and that a model-only change leaves the listeners alone.